The book-setting screen leaks state between visits. Its highlighted filter button is shared by every instance of the screen, so a new visit can open with a stale selection instead of the 全部 button. Also, a database cursor is left open after loading a book type's range. Each visit should start fresh, and the cursor should be released.

Right now `oldBtS` is a static int, initialised to 1 to match the 全部 button that is highlighted when the screen first appears. Because it is static, whichever filter was last clicked in any earlier instance carries over into the next one. The screen then opens with 全部 highlighted while `oldBtS` points at some other button. The test works around this by resetting the field through reflection before it starts the activity, which shows the static is the real problem. I'll make it an instance field so each activity begins at 1, and drop the reflection hack from the test. The test should then pass on a fresh start with no reset.

Separately, the block that reads rows and keeps `titleNew`/`numberNew` from the cursor `c` never closes it. I'll call `c.close()` right after the read loop and before the first/last comparison, since the code below uses only the copied strings.